Every place that opens the app's shared preferences passes the bare number 0 as the mode. In one spot a comment explains that 0 means private mode, and everywhere else the reader has to know it. This is a readability problem, and it makes the calls easy to misread or to copy wrongly. The calls should say in plain terms that the preferences are private. The stored keys, the file used and the app's behaviour must stay exactly as they are.

In this receiver, saveTrafficDataToPrefs, saveDataUsageToPrefs, getTrafficData and onReceive each call context.getSharedPreferences(PREFS_NAME, 0). Only the first call carries a comment saying that mode 0 is Context.MODE_PRIVATE. The same literal appears across the project: the home and traffic fragments, the widget's ConnectivityStateTask, and the counter helpers in MainActivity. A literal 0 tells a reader nothing. The one comment that explains it covers only one of the calls in this class.

I'll pass Context.MODE_PRIVATE at every call site and drop the comment, since the constant says the same thing. Because MODE_PRIVATE is 0, the file that opens and the values stored and read are identical, so the behaviour cannot change. I'm not moving the lookup into a shared helper or caching the SharedPreferences instance. That would be a larger refactor, and these calls already sit in a receiver, fragments, a timer task and an activity with different ways of reaching a Context. Keeping one call per site keeps the change mechanical.

Context is already available wherever a Context parameter is used. HomeFragment reaches it through getView().getContext() and probably lacks the import, so it needs one. The traffic fragment's Javadoc on scheduleUpdateService spells out 24 hours in milliseconds, and I'll shorten that to just "24 h" while I'm there. Any other file still passing a raw 0 needs a look so that nothing is missed. There is nothing new to test. The existing checks on first launch, traffic baselines and launch counters should keep reading and writing the same PREFS_NAME file and the same keys.